The Javadoc on the bus-ticket tests labels each test with job codes such as "D4", "D5 + D7" and "D1–D8". These codes are not explained anywhere a reader would look. A newcomer cannot tell what they mean, and they tie the tests to a numbering that can drift. Each comment should say in plain words what the test checks, without the codes.

In this test class, each test's comment starts with a job tag. "D4:" heads the recent-record test, "D5 + D7:" heads the ￥35.00 total and UnionPay test, and "D7:" heads the test that 去支付 uses the newly issued trade number. The sibling test class has the same habit. Its class comment calls the tests "Jobs D1–D8", and its method comments carry "D1–D4:", "D5 + D6:" and so on. The rest of each sentence already says what the test checks, so the tags add nothing a reader can act on. If the job list is renumbered or dropped, the tags become misleading. I considered adding a legend that explains the codes, but that keeps the dependency alive. Stripping the prefixes and rewording each sentence's opening word is cleaner.

In this file I only drop the prefix, capitalise what follows, and leave the test bodies untouched. Three cases need more than removal. In the other class, "D1 … through D8" describes a whole user path. It has to be reworded as "through to the order list" so the meaning survives. Other test files may carry the same tags and probably need the same sweep. Nothing changes at runtime, so no new test is needed. The existing tests should still compile and pass unchanged.